Lookups in BindingIndex that filter by row or by link return wrong or empty results. The code that matches routes against a row compares the wrong property of TreeItem2, and the link filters compare the other one, so the two are crossed. Row-based and link-based queries should each compare the property that actually holds that value, so bindings are found correctly.

In BindingIndex, the row queries loop over this.bindings and skip any route whose getInfo() differs from info or whose getLayout() differs from row. The bitset builder also uses route.getLayout().getIndex() to mark rows, and its result is matched against this.project.getRules(). The two link filters further down do the opposite and compare route.getStats() against link. That makes the two accessors look swapped. The row, the thing with an index that lines up with the project's rules, probably comes back from getStats(), and the link probably comes back from getLayout(). Because every comparison uses reference inequality, a crossed accessor never matches, and those queries silently return nothing.

The fix is to swap the accessors at each place: getStats() for the row checks and the index, getLayout() for the link checks. I am not renaming the TreeItem2 methods, because other callers probably depend on them. Those callers still need a look for the same mix-up. A test should build bindings with distinct row and link objects. It should then check that the row-filtered lookups and the link-filtered lookups, including the one that requires a null getDetails(), each return exactly the expected routes.